The system-message receiver sorts incoming system messages with raw numeric type codes: 4 for road-condition eggs, 21 for H5 activity messages with a hyperlink, and 100 for team messages. These bare numbers are hard to read and can drift from the message type definitions kept elsewhere in the project. The sorting should refer to the shared named message types, and behaviour should stay the same.

Right now the loop in CldSysMsgReceiver walks lstRec and compares each CldSysMessage's getMsgType() against the literals 4, 21 and 100. It puts eggs into lstOfEggMsg, H5 messages that also have a non-empty hyperlink into lstOfH5Msg, and team messages into lstOfTeamMsg. Everything else falls through to the general notification path. The literals only make sense with the comment above them. CldKMessageUtil.CldKMessageType already defines EGG_MSG, H5ACT_MSG and TEAM_MSG, so I'll import that type and compare against those names rather than adding local constants in the receiver. That keeps one source of truth. I also want to rename the loop variable from the vague temp to sysMsg while I'm in there.

The key edge case is that the constants must really equal 4, 21 and 100. If any of them differs, messages get silently misrouted. I'll confirm their values in CldKMessageType before switching over. They also need to be int-compatible for the == comparison against getMsgType(). The hyperlink check and the null guard don't change. The H5 branch still reads lstRec.get(i) rather than sysMsg, which is equivalent, so I'll leave it alone. A test should feed one message of each type, plus an unknown type and a type-21 message with an empty hyperlink, and check that each lands in the same list as before.